Sprite bounds are calculated wrong. In every frame-setting path, the total width comes out as the vertical origin offset plus the box width, not the horizontal offset plus the box width. So the width depends on the wrong axis. Horizontal extents are off for any frame whose two origin offsets differ, and that can shift wall and edge checks. The width should use the horizontal offset, the same way the height uses the vertical one.

In Sprite, each of the four frame-setting branches loads velX and velY from the sheet's originOffsets, or from the passed-in values, and loads accX and accY from boxSizes or the arguments. Each branch then computes totalHeight as velY + accY but totalWidth as velY + accX. That is a copy slip: the width mixes the vertical origin with the horizontal box size. The fix is to use velX in totalWidth in all four places, so each branch pairs its own axis. I'll leave centerY and groundY as they are, because they only use vertical terms.

All four branches have the same bug, so fixing only one would leave the calculation depending on which entry point set the frame. The player classes probably read totalWidth for horizontal collision probes. A horizontal wall probe that uses the wrong sign should be corrected at the same time as this. A test should stand a player beside a wall on the left and jump straight up, then check that the landing posX has not drifted. It is also worth checking that a frame with unequal x and y origin offsets gets a totalWidth equal to velX + accX.